When the map is torn down or reset, the series connector lines stay on it, and the controller keeps holding the map. Like the shape and model layers, the controller needs a way to wipe its connectors from the map and let go of it. Otherwise stale lines remain visible and the old map stays referenced.

Today SeriesConnectorLayerController keeps a `connectors` list and a nullable `mapboxMap`. `render()` returns early when paused or when there is no map, and nothing resets either field. I will add `clear()` to match what the shape and model controllers are getting. It sets `connectors` to an empty list and pushes two empty feature collections through `updateSources` while the map is still attached. Only then does it null out `mapboxMap`. I call `updateSources` directly instead of `render()` because `render()` bails when `paused`, and a clear has to take effect even while paused. Calling `clear()` twice is a no-op, because the second call has no map. Who calls it still needs a look.

Separately, `buildList` in the partial-curve branch now gets an explicit `Point` type argument, probably because inference there is ambiguous or fragile. A test should check that both sources end up empty after `clear()`, including when paused, and that `mapboxMap` is null afterward.